Every call to BeanManager.getBean casts its result back to the class it was just given, for example (BookAuthService) BeanManager.getBean(BookAuthService.class). The casts are noise and can hide a wrong type until runtime. Callers should get the requested type directly and drop the casts across the app and tests.

Right now BeanManager.getBean takes a Class argument but probably returns Object, so every caller casts. In this activity the pattern appears twice: once where querybyauthcode runs with BindCardHandler(0), and once in the confirm path where activecard runs with BindCardHandler(1). The same pattern shows up in many other places, including UserInfo lookups passed to BaseActivity2.loginDTO, AppConfig in RedPointView, and a test assertion in UserCenterTest. I'll make getBean generic so that it returns T for a Class<T> argument. The cast then moves inside BeanManager, ideally as clazz.cast or as one contained unchecked cast.

Keeping the casts would still compile after the signature change, but they would be redundant. So I'll remove them everywhere in one sweep. That includes call sites chained directly on the result, like getBean(AppConfig.class).isDebugVersion(), and arguments to methods that expect UserInfo.

Behavior shouldn't change. Only the static types change, and callers never asked getBean for anything other than the class they cast to. I still need to check two things. Does any override or subclass of BeanManager declare the old signature? Does any caller cast to a type different from the class it passes? Those would now fail to compile, which is useful to find out.

A test should pin down that getBean returns the same instance for repeated calls. The login tests already rely on that when they read UserInfo values back.